The furniture block constructors, this cabinet included, configure their properties through opaque method names like m_284310_ and m_280658_. That makes them hard to read, review and maintain. Every block should state its properties under readable names while behaving exactly as it does today.

Right now Set2Cabinet3Block hands TransparentHorizontalFurnitureBlock a property chain built from m_284310_, m_60913_(1f, 10f), m_60955_, m_60924_ with a lambda that always returns false, and m_280658_(NoteBlockInstrument.BASEDRUM). Nothing in the names says what any of these do. Even the comment above the call has to refer to the instrument setter as m_280658_. I am switching the chain to of(), strength(1f, 10f), noOcclusion(), isRedstoneConductor(...) and instrument(...), and rewording the comment to match. The values stay as they are: 1f and 10f, the always-false lambda, and BASEDRUM.

The Set2 cabinets, the shelf and the drawers all share an identical chain. That invites pulling it into one shared helper, but I am keeping each constructor self-contained so the rename stays mechanical and easy to check against the other block classes changing alongside it. The wall lamps, which the comment says use a different instrument, still need their own look. A test should confirm that each block's strength, instrument, occlusion and redstone-conductor behaviour are unchanged and that everything compiles.